Calls to the HTTP background thread select how the response is handled by passing bare numbers such as 33, 11 and 22. Nothing at the call site says what those values mean, so readers have to look them up and could easily pass the wrong one. Every call should say by name whether it wants a raw stream, JSON or an image, without changing how any request behaves.

In this activity, three POST requests call setResp_type(33) right after setReq_mode("POST"): the reservation request, the livery request and the credit card type request. The 33 means the response comes back as an input stream, but only someone who knows HttpBackgroundThread's internals can tell. The same pattern runs through the codebase. Other callers pass 11 for JSON parsing into a class and 22 for images. UserCommentsActivity has a similar habit of switching on bare action numbers from UserActionDialog.

I'm adding named constants on HttpBackgroundThread and using them at every call site rather than wrapping each mode in its own setter. That keeps the setResp_type(int) signature and the onErrorListener int parameter unchanged. The constants must keep exactly the old values, 33, 11 and 22, because the thread probably still branches on the raw ints internally.

The rest of the sweep covers the other activities, actions, SocialLogger, UIDataParser and the image component, plus the dialog action constants. Behavior should not change at all. The right checks are that the constant values equal the old literals and that a stream-mode request still hands back a stream.